In the order confirmation screen, the field that shows which organization a video comes from is called `org_2`. The name says nothing about what the view displays, and it does not match the naming of the other views in that screen. Give it a descriptive name so the code is easier to read and maintain. Nothing users see should change.

`CommitOrderActivity` keeps several TextViews as fields: `month`, `org_2`, `name`, `price` and `total`. `org_2` is bound to `R.id.tv_laiyuan`. It is filled from `video.getData().getOrgName()` once the video detail response has been parsed. Every other field is named for what it shows, but `org_2` is not, and it is unclear what the "2" means. I'm renaming it to `orgName` because that matches the getter that feeds it. I'm leaving the layout id `tv_laiyuan` as it is, since changing it would also mean editing the layout XML and any other references to it. The field is used in three places: the declaration, the `findViewById` binding in onCreate, and the `setText` call in the success callback. All three have to change together.

This is a rename only. It goes with similar naming cleanups elsewhere, such as `getIntentData` and `SearchVideos`. It adds no new behavior to test. A compile plus a quick check that the organization name still appears in `tv_laiyuan` once the response arrives should be enough. The field is package-private, so I should still search the project for any other use of `org_2` before renaming it.